The path accessors on PathResolver carry a confusing public/private vocabulary. Names like getPrivateSignerJarPath or getPublicFolder don't tell a reader whether a path is the installed copy or the user-writable copy. Callers across the updater, among them the file copier, should use names that say which location a path really is. This keeps the copy, download and permission logic easy to follow.

FileCopier has three methods. Each builds a PathResolver, takes a "private" source path and a "public" destination path, and passes both to copyFile. The three pairs are the updater jar, the signer client jar and the config file. The Spanish local names follow the same split: laRutaDelJarActualizadorPrivado, laRutaDelJarClienteFirmadorPublico, and so on. The accessors don't say what "private" and "public" mean. In practice the source is the installed copy and the destination is the user-side copy. PathResolver now names these as installed versus user/working locations: getInstalledUpdaterJarPath against getUpdaterJarPath, getInstalledMainJarPath against getMainJarPath, and getInstalledConfigFilePath against getUserConfigFilePath.

I'm only swapping the accessor names here. The copy direction, the local variables and the copyFile calls stay as they are, so behaviour doesn't change as long as each new accessor returns the same path as the old one it replaces. That equivalence is the main thing to confirm. The config destination is the likely trap, because "public config" now becomes "user config". Other callers need the same rename: VersionLoader, TrustStoreManager, Updater and PathPermissions, plus anything else that still calls the old names, or the build breaks. A test should build a PathResolver and check that each copier method copies from the installed path to the user path for all three files, with the destination ending up identical to the source.